On the categories screen, pressing back does nothing when not in new-category mode and the navigation drawer is closed. The user gets stuck and cannot leave the screen with back. Back should still close an open drawer, but otherwise leave the screen as normal.

Right now onBackPressed in CategoriesActivity has two branches. When openNewCategory is set, it calls finish() and applies the left-to-right slide. Otherwise it closes drawerLayout if the drawer at Gravity.START is open. When neither holds, the method falls through silently and never calls super.onBackPressed, so a back press on the plain list with the drawer shut is swallowed. The existing comment even says super is never called. I'll add a final else that hands off to super.onBackPressed so the platform default runs, rather than calling finish() myself, because super also respects whatever BaseActivity might do with back. I'll update the comment to match.

I'll also guard drawerLayout against null. It probably is not set up in every layout or mode, and a null there would crash on the isDrawerOpen check. A test should pin down three cases. In new-category mode, back finishes with the slide. With the drawer open, back only closes the drawer. With the drawer closed or missing, back finishes the activity.